Imports in InvoiceStore, and in many other store, feature and view-model classes, alias common types to cryptic names such as u_2 for io.reactivex.Scheduler and Store for app.mvi.BaseFeature. This hides what constructor parameters and supertypes actually are. The classes should use the real type names so the code reads plainly.

Right now InvoiceStore imports io.reactivex.Scheduler under the name u_2 and app.mvi.BaseFeature under the name Store. So its mainScheduler parameter is declared as u_2, and the class extends Store<InvoiceState, InvoiceWish, InvoiceEvent, …>. Nothing breaks, but a reader has to find the import to learn the supertype is BaseFeature. The name Store adds confusion, since the class is itself called InvoiceStore. Other files use the same aliases, or others like Feature, b_2, p_2 and h_2, so I am removing them across the codebase instead of in one file.

The fix is to import the types under their own names and use those names. Behaviour does not change, because an alias only renames a type. I need to check that BaseFeature and Scheduler do not clash with another import or local name in each file. Prose such as the CaptionPresenter2 comment that mentions u_2 must be updated too. The only real test is that the project still compiles.